The item tests repeat the same setup in every file. Each one spawns an AI-less mob at an offset from the test site by creating the entity, disabling its AI, placing it relative to the site origin and adding it to the level. Each one also triggers an item use by calling the player's game mode directly with the main-hand stack. This boilerplate is copied across the crozier, auger, scepter, winter-heart and scarab tests and has started to drift between copies. The tests should state only what differs between cases, so they stay short and consistent, and so that changes to spawning or use happen in one place.

Today the husk helper in this crozier test builds a husk from EntityTypes.HUSK with EntitySpawnReason.TRIGGERED. It calls setNoAi(true), zeroes armour, snaps the husk to origin plus (x + 0.5, 1, z + 0.5) and adds it to the level. The boss test does the same for the spore warden at (0.5, 1, -5.5) relative to the origin. The caster helper asserts CONSUME from player.gameMode.useItem with the main-hand stack and hand. The sibling tests have the same shapes. HeartOfWinter differs slightly: it offsets a BlockPos and then adds 0.5, and it keeps its own frost-site helpers for finding entities and spawning the lord.

I will give Site a method that spawns a still mob at an offset from its origin and returns it typed. I will also give it a method that uses the main-hand item and returns the InteractionResult. A local helper per test class would keep the duplication, and the shared site object is already what every test passes around, so both belong there. The still-mob method has to take doubles, because the auger places husks at fractional offsets with no +0.5. Callers keep their own per-case tweaks, such as armour, health and no-gravity, after the spawn. It matters that these tweaks still apply once the entity is in the level. Setting base attributes and health on a live mob should behave the same as before. Rotation stays 0,0 and AI stays off, as before. The EntitySpawnReason import then goes away.

Other files move to these methods too. The scarab and winter tests also probably switch to a site-wide lookup in place of their radius-limited ones. That needs a look at the site bounds so no entity is missed or picked up in addition. The existing tests are the check. Positions, the CONSUME result and the damage and root counts must come out unchanged. The warden must still be rooted or excluded exactly as before, and the far husk at reach + 2 must still be out of range.